The connection source API no longer matches the code that implements it. The single-source and group repositories, and the overview view model, expose their results as coroutine flows and use different command names. Align the shared interface so that one contract covers all connection sources and callers can treat them interchangeably.

Today ConnectionSource returns a custom DataFlow type from getConnectionsFlow and getAlternativesLiveData. Its commands are named setSortType, loadMore, setFilter, select and reload. SingleSourceConnectionRepository, however, uses kotlinx Flow and overrides sortConnections, loadEarlier, loadLater and updateConnection. It also now declares ConnectionSource as its supertype rather than ConnectionRepository. ConnectionGroupRepository reads each repository's results through connections(), and the view model holds ConnectionSource for its auto-send and group repositories. The interface has to describe what these classes already do. I could add adapters that wrap Flow in DataFlow and keep the old names, but that would mean maintaining two vocabularies for one concept. Renaming the interface methods to match is cleaner.

So the flow-returning methods change to Flow, with a kotlinx.coroutines.flow.Flow import. The alternatives accessor becomes connections(). The commands become sortConnections, loadLater, updateConnection, search and loadEarlier. refresh and clear stay as they are. Every other implementer and caller of the old names still needs a look. A test should check that a single repository and a group repository both satisfy the interface, and that sort and paging calls reach the right repository.